The calendar style picker's selection indicators have to keep working now that the view holder exposes its four indicator views under different field names. Tapping a style should still record that style on the activity and show the selected marker on that style's indicator only, with the other three shown as unselected. Right now this click listener still refers to the holder's old field names, so it no longer lines up with the holder. That breaks the style screen, which users rely on to choose how their calendar looks.

Today the listener switches on its mode. Every branch checks that the activity and the holder are not null, sets activity.selectedStyle to 0, 1, 2 or 3, and then updates four ImageViews on the holder. It gives the chosen one R.drawable.ic_select2 and the rest R.drawable.ic_unselect. The mapping is not in declaration order. Style 0 lights dotThree, style 1 lights dotOne, style 2 lights imageFour, and the default branch (style 3) lights dotTwo. The inline comments say the same thing, including the note that style 0's marker is dotThree and not dotOne.

The problem is the holder's field names, not the logic. The holder now calls these four views privileged, detailIcon, detail and modelIconLayout. This probably happened as part of a wider rework of view bindings in the project. I don't find the new names very descriptive, but they are what the holder exposes, and I have to use them. The mapping carries over one to one: dotThree becomes privileged, dotOne becomes detailIcon, imageFour becomes detail, and dotTwo becomes modelIconLayout. So style 0 lights privileged, style 1 detailIcon, style 2 detail, and style 3 modelIconLayout. The most likely mistake is to pair the names by position and swap two markers, so I will check each branch against the old mapping rather than against the order of the fields.

I could collapse the four near-identical branches into one helper that takes the selected index and an array of the four views. The duplication does invite that. I would rather keep this a straight rename, though. The branch structure, the null checks and the selectedStyle assignments stay as they are, so the behaviour is easy to confirm unchanged. I could also add alias fields on the holder under the old names, but then one view would have two names, so I won't.

Some details carry over. Three of the fields are still cast to ImageView and the one formerly called imageFour, now detail, is used without a cast. That suggests it is already typed as an ImageView on the holder while the others are broader view types. I keep that pattern, but I still need to confirm the renamed fields have the same types as before, so the casts stay valid. The default branch still catches every mode other than 0, 1 and 2, and always sets style 3. The comments in each branch have to name the new fields, otherwise they would point at views that no longer exist under those names.

Beyond this file, anything else that reads dotOne, dotTwo, dotThree or imageFour on this holder needs the same rename. That probably includes wherever the activity sets the initial marker from its saved style, since ActivityCalendarStyle.initMarker is referenced here. I need to search for those usages rather than assume this listener is the only one.

A test should drive each mode through onClick and check two things. First, activity.selectedStyle ends up as 0, 1, 2 or 3. Second, exactly one of privileged, detailIcon, detail and modelIconLayout gets ic_select2, namely the one mapped above, while the other three get ic_unselect. It is also worth covering a mode outside 0 to 2 to confirm it still lands on style 3 with modelIconLayout selected.